The internet check in CheckIntent, and the mall Wi-Fi checks in the home and time screens, always probe a fixed public URL. That URL cannot be redirected to the portal or server the app is configured for, so tests and other deployments cannot intercept these probes. All three places should go through one configurable portal address.

Right now CheckIntent hardcodes the probe URL with isAppClient=1 in two places. One is the isTest branch that calls checkIsInternet once the binding status comes back as 0. The other is getCheckIsInternetUrl, which also echoes the address into the optional textView. The mixcAuth methods in HomeFragment and TimeFragment do the same thing with a uuid appended. Because the address is a literal, nothing can point these requests at the configured server. A test shows the problem: it expects the portal request to go to the brinotra.server base, and no request may contain the hardcoded host.

I'll route every one of these strings through WifiAuthUtil.getPortalUrl. It takes the default URL and returns the effective one, so the query string and uuid survive and the call sites barely change. That is better than adding a config lookup at each site, because the mapping stays in one place. I use the fully qualified name in CheckIntent so no import is needed. The textView echo then shows the URL that is actually used. The Wi-Fi time test should check that the portal path was hit, that the raw host never appears, that GetOnlineTime is re-polled, and that the exchange button stays disabled.